On the APK management screen, tapping the delete button on an individual APK item does not open the delete confirmation dialog, so users cannot remove a single package. The item's delete button should open that dialog again for the tapped APK.

In the click handler of ApkManagementActivity, the branch that handles a per-item delete compares controlId against ViewIds.ITEM_DELETE_BUTTON. Inside it, the view's tag is read and the dialog is opened only when the tag is an ApkDetail. Taps on the item button probably arrive with a different id, the one defined for the APK item layout in the ApkIds class. If so, the check never matches and nothing happens. The fix I intend is to compare against ApkIds.apk_button and import ApkIds next to the other litegames id classes. I would rather not remap ViewIds.ITEM_DELETE_BUTTON, since other code may depend on it and that still needs a look.

The ApkDetail tag check stays as it is. A view carrying that id but a null or unrelated tag still does nothing, which is the guarded behaviour the existing comment describes. The refresh and delete-all branches do not change. A test should click an item button tagged with an ApkDetail and assert the delete dialog opens for that APK. It should also confirm that an untagged view with the same id opens nothing.